Restarting an evaluation shortly after stopping one loses the new session's result, because cleanup left over from the previous stop still runs after the restart. After a streaming evaluation, a later microphone evaluation also stays on pushed audio instead of recording. And JS only ever receives the first callback event from a session. Each evaluation should start clean, get every event, and record from the microphone unless JS chose another source.

Today stopping posts a delayed clear on mMainHandler. Neither start path cancels it, so a start soon after a stop can have its session state wiped when that old clear fires, probably the callback or the event list. The streaming start sets audio_source to "-1" on the shared mIse and no start path ever resets it. Any later microphone start then still waits for pushed audio. notifyJS calls mCallback.invoke, which in uni-app releases the callback after one call, so the volume, partial-result and final events after the first are probably dropped.

I cancel pending handler work at the top of both start paths with removeCallbacksAndMessages(null). Any pending clear then belongs to a finished session, though I still need to confirm the handler posts nothing else. I could reset audio_source to default on every microphone start, but that would overwrite a value JS set on purpose through setParameter. Instead I track with mAudioPushed whether the streaming path changed the source. The microphone start resets it only in that case, and setParameter drops the flag when JS sets audio_source itself. Other keys leave the flag alone. For callbacks I switch to invokeAndKeepAlive so one callback serves the whole session.

A test should run a streaming session, stop it, settle, and start again right away. It then pushes real-sounding audio, idles the main looper for several seconds so any stale clear would fire, and stops. The last event must be "result", not "error".